The intro video setup in MainActivity passes bare -1 values as layout widths and heights. Readers have to know that -1 means "fill the parent" to understand the layout. I want the intro overlay and its video view sizing to read clearly, with no change in behaviour.

Right now the intro setup adds the video view to the intro FrameLayout using FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). It then attaches the intro to the activity with addContentView and ViewGroup.LayoutParams(-1, -1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so these calls already fill the parent. The literals just hide that intent, and someone could mistake them for a size in pixels. I plan to spell out MATCH_PARENT in all four places. I'll use the named constant rather than WRAP_CONTENT or an explicit size, because matching the parent is the current behaviour and it is what a full-screen intro needs.

Gravity.CENTER stays as it is. The surface texture listener, the endIntro scheduling and the MAX_MS cap stay untouched. The change only makes the sizing readable and should not alter any measured size. A test or quick manual check only needs to confirm that the intro overlay still covers the screen and the video view still fills it.